The points pie chart still builds on the old chart data layer (`PieDataModel`, `PieDataSetSource`) and implements an interface that is going away. It should move to the newer pie chart data types so the old layer can be retired. Rendering and the data it reports back must not change.

`PointsChart` currently wraps its entries in a `PieDataSetSource`, hands that to `PieChartMapper.toPieDataSet`, and reads data back through `getPieData()`, which returns `PieDataModel` via `PieChartMapper.fromPieData(chart.data)`. Both `displayData` and `getPieData` are marked `override`, so some interface defines them. The migration replaces these types with `PieChartDataSet` and `PieChartData` from `chart.pie2`. The signature of `getPieData` changes, so its inherited declaration no longer fits. Rather than altering the shared interface, I drop `override` and keep the methods as plain public members with the same names.

The constructor call keeps the same shape, `values` plus description, and the comment about setting success before `displayData` still holds. I assume `PieChartMapper` is updated in step to accept and return the new types. The interface declaration, or the class's supertype list, and every caller that relied on the interface type still need a look. A test should confirm that entries and description round-trip through `displayData` and `getPieData` unchanged.